In the payment request security checks, the local variable holding the resolved payee is called `payee1`. The name says nothing about its role, which is the explicit payee or, failing that, the account handler's current owner. It makes the self-request and permission logic harder to follow. The wanted outcome is clearer local names across the service security classes, with no change in behaviour.

Right now the method copies `payee` into `payee1` and, if it is null, fills it from `accountHandler.getAccountOwner()`. That variable then drives three things. It rejects a request where the payer equals the payee with a PermissionDeniedException. It checks SYSTEM_PAYMENT_REQUESTS_SEND_TO_USER when the payee is a SystemAccountOwner. Otherwise it converts the payee to a User and checks the my or user SEND_TO_SYSTEM or SEND_TO_USER permission, chosen by whether the payer is the system. The trailing "1" looks like a leftover to avoid clashing with the parameter `payee`. It hides the fact that this is the effective payee after the fallback. I'll rename it `effectivePayee`, which keeps it distinct from the parameter and states its meaning.

I'm renaming rather than reassigning the parameter itself, because `payee` is probably final or kept untouched deliberately. I keep every condition, including the null guards and the `equals` check, exactly as it is. The same cleanup applies elsewhere, for example replacing the vague `op` with `wizard` in the custom wizard field security class. No behaviour changes, so existing tests should still pass. Useful coverage is a null payee falling back to the account owner, a self-request being denied, and the system payee and user payee permission branches.